The gesture image editing activity has built up clutter that makes it harder to read and keeps raising lint warnings. It creates objects and reads values that are never used. It has locals that only alias other locals. It passes shading colours as raw negative integers. It casts where no cast is needed. A public field carries the misspelled name owerlayStringText. I want the activity tidied so that what it does stays exactly the same: the same effects, colours, dialogs and image loading. The result should read clearly and compile without the unused-variable and redundant-cast noise.

In onCreate the activity builds a new SparseArray and throws it away, and calls getPackageName() without keeping the result. Neither call has any effect, and the SparseArray import exists only for that throwaway line. Other handlers hold more dead state. In the tint effect, greenY is computed and never used. In the crop result handler, the "new" preference is read into rate and never used. The image loader reads options.outWidth and options.outHeight into four finals, including halved sizes, and none of them is touched again. The text dialog looks up R.id.lintext into a LinearLayout named lauout and then ignores it. All of this can go. The SharedPreferences and BitmapFactory calls whose results do matter, such as reading "cpath" and the bounds-only decode, stay as they are.

The shading buttons pass -16711681, -256 and -16711936 to effects.applyShading. Those are the signed int forms of opaque cyan, yellow and green, which are exactly Color.CYAN, Color.YELLOW and Color.GREEN. Using the constants keeps the value the same and makes the intent obvious at the call site. I'm leaving the Toast strings alone, even though they still print the raw numbers. They are user-visible text, and changing them is outside a tidy-up that should not change behaviour.

The hue and saturation loops write hsv[0] *= (float) 2 and hsv[1] *= (float) 1. A compound assignment to a float element already converts the int operand, so the cast adds nothing and dropping it gives identical results. I keep the multiply-by-one line as it is. Deleting it would be a separate decision about that effect, not a cast cleanup.

In the crop result branch, the decoded bitmap is stored in b and immediately copied into bitmaprcube, which then goes into ImageState. I'll fold these into a single local called cropped. That describes what it is, the image returned from the crop screen. decodeFile can still return null for an unreadable path. The code already passes that straight to ImageState today, and I'm not changing that path in this pass.

The field owerlayStringText is public, so renaming it to overlayText is the one change here that could reach beyond this activity. Before renaming I need to search the project for any other reader or writer of the old name. Inside the activity it is set from the "hindi" extra and fed to previewText.setText, and both of those use the new name after the rename. The sibling activities carry the same kinds of leftovers: the discarded SparseArray and getPackageName calls, the unused lintext lookups, the raw 0 mode passed to getSharedPreferences, and unused bitmap-size locals. I'll clean those in the same pass so the three screens stay consistent. Where a raw 0 is passed as the preferences mode, writing MODE_PRIVATE is the same value.

Nothing here should change runtime output, so testing is mostly about confirming that equivalence. The project has to compile with no remaining references to the old field name. Applying each of the three shading effects to a fixed bitmap should produce the same pixels as before. The hue effect should give the same result with and without the cast. Opening the text dialog after a result comes back should still show the returned text in previewText. Cropping an image should still add it to editView.